The menu canvas no longer builds against the game canvas. Its instruction pages and both "start a new game" paths refer to game canvas members that do not exist under those names: the platform, vine and tiger-face images, and the method that sets up the next level. The menu should draw the same instruction illustrations and start a fresh game at level 1 with 5 lives and a zero score, using the names the game canvas actually has, so the MIDlet compiles and a new game can be launched from the menu again.

Right now the instruction-page code draws game.gameCanvas.platformFrames[0], ropeRightFrames[0] and tigerFaceFrames[1]. Both new-game paths set totalScore to 0, lives to 5 and level to 1, then call game.gameCanvas.startNextLevel() before setting finished to 0. The game canvas keeps its tiger face images in tigerFaces, which is the array it draws next to tigerFrames in its own paint code. Its other members go by different names too: probably crumblePlatforms for the platform image drawn at 50,165, ropeRight for the vine, and loadNextLevel for level setup. So the references in the menu don't resolve. The fix is to point the menu at those existing members rather than add aliases or a second level-start method to the game canvas, which would only leave two names for one thing.

There are a few things to confirm before renaming. The first is that crumblePlatforms[0] is the picture the instruction text beside it describes. The second is that ropeRight[0] is the vine picture that goes with the "swiniging vines" label. The third is that tigerFaces[1] is a valid index. I keep the indices and draw positions unchanged. More importantly, loadNextLevel has to behave the way the old call was meant to: set up the level in the level field, which is 1 here, and not bump it first. Otherwise a new game would start on level 2. I'll read its body to check it doesn't advance level itself.

The game canvas is also moving its menu references to menuCanvas.selected, so I'll make sure the menu canvas declares that field. A test should check that the project compiles. It should also check that instruction pages 2 and 3 render without exceptions, and that starting a new game from either menu path puts the player on level 1 with 5 lives, a score of 0 and finished equal to 0.